Several werewolf and vampire behaviours do not match what players are told. A player who is partway through the transformation intro is meant to take only a twentieth of incoming damage, but a heavy hit still lands at full strength and can kill them. Vampire blood moon bonuses to health, armor and damage can also stay on the player after the conditions that grant them no longer hold. Finally, resetting a werewolf's biome affinity history leaves the snowy biome history behind. All three should behave as intended so the mechanics stay predictable and fair.

In the transformation-intro branch, the earlier hurt handler multiplies its own amount parameter by 0.05F. That only feeds its lethal and growl checks. The damage the rest of the hurt call applies is never reduced. The real scaling point is the HEAD ModifyVariable on hurtServer, modid$reduceDamage, which already chains the howl, vampire, hunter and werewolf multipliers. I'll put the same 0.05F check on modid$getTransformationSequenceTicks() at the front of that chain and update both comments so the order is clear. I'm keeping the local scaling in the earlier handler because its lethal and growl comparisons should still judge the reduced amount. The new comment there states that modid$reduceDamage runs after it. That order is worth confirming in the injection setup, since it decides whether the lethal check and the applied damage agree.

For the blood moon vampire modifiers, the removal branch is an else-if guarded by !isBloodMoonActive. If the blood moon is active but the main condition fails, nothing removes the health, armor and damage modifiers. They probably persist for the rest of the night. Making it a plain else removes them whenever the granting branch doesn't run. Removal of an absent modifier should be harmless, but that helper is worth a look.

modid$resetWerewolfAffinityHistory zeroes the affinity tick counters but leaves modid$snowyBiomeHistory intact. Any logic that reads that history would then still see stale snowy data after a reset, so I'll clear it there too.

The test should start a transformation, hit the player for 40 generic damage mid-sequence, and check the player is still alive before the transformation completes. That pins down that the reduction reaches the damage actually applied, not just the internal comparisons.